The portal page only gets a push token if one is already stored on the device, and the app never fetches a current token from Firebase and saves it. As a result the page usually receives no push token and partners cannot get notifications. The page should get the stored token, and, when a Firebase app is configured, the current token should be fetched and stored so it is there on the next start. Without Firebase, the stored token should still reach the page.

Right now `pushToken` in `PortalViewModel` just returns `readToken()`, the value stored under `PUSH_TOKEN` by `SaveTokenEdit`. Nothing on this path ever asks Firebase Messaging for a token, so the store stays empty unless something else fills it. The app-side registration routine, `registerPushTokenCoroutine`, already takes the view model, a context, a token state, a scope and an error state. I will reuse it here instead of writing a second fetch path. I pass a fresh `mutableStateOf` for the token and return its value. That relies on the routine putting the stored token into the state before it returns, which I need to confirm. The Firebase fetch finishes later, and `PushTokenCallback` writes it through `submitTokenCoroutine`. Because of that, the fetch cannot be tied to the caller's short-lived coroutine. I give the view model its own `CoroutineScope(SupervisorJob())` so a failed write does not cancel other registrations. The error state is a throwaway `mutableStateOf(null)`, because this path has nowhere to show it.

On a first start the page gets null and the token appears on the next start. When no Firebase app exists, registration should be skipped while the stored token still comes through. The tests should pin both cases. The first asserts null, then waits for the store, then expects `FirebaseMessaging`'s token. The second deletes the Firebase app and expects the stored token in both the state and the store. The portal screen test seeds a stored token and expects `pushToken` right after `authToken` in the evaluated JSON.